Comparing a GOST R 34.10-94 key with another key gives wrong answers in two cases. When the caller asks for a public-only comparison, a key that holds a secret value still counts as different from its public-only copy, because the secret X is always checked. Separately, the P parameter check can report a match when the two P values differ in length. Both cases should give the correct result.

In equals on TElBuiltInGOST341094CryptoKey, P is read from Source into B1 and checked with SBUtils.compareMem over FP's length only. Nothing checks B1's length, so a longer B1 that starts with the same bytes as FP passes. A shorter B1 may also cause trouble, depending on how compareMem handles a short buffer. The X check further down already tests both lengths before calling compareMem, so I use the same length-then-contents form for P. That keeps the two checks alike rather than adding a new helper. The comparisons between P and X probably deserve a look for the same missing length check, but I am only changing the two spots I know are wrong here.

The PublicOnly argument is accepted, but the X branch ignores it, so the flag has no effect on the secret part. I make the X check pass whenever PublicOnly is true and leave the existing comparison in place otherwise. The doc comment needs to say that X is compared only when PublicOnly is false. Tests should cover three cases. A key and its public-only copy are equal with PublicOnly true and unequal with false. Keys whose P values share a prefix but differ in length are unequal. Two identical full keys stay equal in both modes.